AppFilter reads the filter option lists (priorities, executors, contractors, statuses, building owners, buildings, authors) from TypesData under names that TypesData does not provide, so the filter screen cannot get at them. TypesData should expose these lists under those names, leaving the existing accessors as they are, so the filter screen can be populated.

TypesData keeps its lists in fields named priorityTypes, executorTypes, contractorTypes, statusTypes, buildingOwnerTypes, buildingTypes and authorTypes. Going by workTypes, it exposes them through accessors whose names follow those fields. AppFilter asks for getPriorities, getExecutors, getContractors, getStatuses, getBuildingOwners, getBuildings and getAuthors instead, so its calls have nothing to bind to. The same kind of mismatch exists in LookupResponse and TaskDefaultsResponse, which are being handled the same way for AppForm, AppCreate and AppEdit.

I could rename every call site in AppFilter. It is simpler and less risky to add thin getters on TypesData that return the existing fields directly. The old accessors stay, so other callers keep working. The element types have to match the fields: ItemGroup for priorities, executors, buildings and authors, and NamedItem for contractors, statuses and building owners. The code that deserializes TypesData should probably be checked to make sure the extra get-prefixed methods don't add duplicate properties. A test should confirm that each new getter returns the same list instance as its field.